Click handling on the major list rows goes through a helper with an unclear name, `d_2.a` from `org.a.a`, so the code is hard to read. Rows should attach their click handlers through Anko's named listener API, the same way as the other adapters and view holders, with unchanged click behaviour.

Today `MajorAdapter` imports `org.a.a.d_2` and calls `d_2.a(v, handler)` in two view holder constructors. One is the major row, which passes an `OnClickMajor`. The other is the "no major" feedback row, which passes an `OnNoMajorClick` and then sets its title once. The name tells a reader nothing. The same call also appears in `RegionAdapter`, `ImageAdapter`, `DeleteFormViewHolder`, the career info holders, `InvitationViewHolder`, `UnknownContentDialog` and `SplashScreenActivity`. I am switching all of them to `Sdk15ListenersKt.onClick(view, Function1)`, which takes the same view and handler arguments. Calling the library directly is better than adding a local wrapper, because that would only bring back another indirection.

Behaviour has to stay the same. The listener is still set once per holder and reads the bound major at click time, so a recycled holder still reports its current row. The no-major title is still set in the constructor. After the swap I'll search for any leftover `org.a.a` references, beyond the dimension and intent helpers that are also being switched in other files, before dropping that package. A test should check that clicking a recycled major row reports the newly bound major, and that clicking the no-major row triggers the no-major path.